In `NetworkChecker.isProbeAllowed`, the config value used to build the probe URL sits in a local named `str`, which says nothing about what it holds. This is part of a broader readability cleanup across the SDK. The variable should have a descriptive name, and behaviour must stay exactly the same.

When `probeUrl` is still null, `isProbeAllowed` reads a string from `ConfigManager` into a local called `str`. If that value is null, it sets `probeUrl` to empty. Otherwise it builds `probeUrl` by placing the value between two decoded fragments. The name `str` makes this lazy setup harder to follow than it needs to be. Since the value comes straight from `ConfigManager`, `config` is a clear, honest name. Elsewhere in this pass, generic `str` locals become names like `message` or `prefix` to match their role, so this keeps the naming consistent.

This is purely a rename. The null check, the concatenation order, the decoder calls and their arguments, and the `TextUtils.isEmpty(probeUrl)` early return all stay as they are. No callers or other files depend on a method-local name. No new test is needed. Existing coverage of `isProbeAllowed`, if any, should pass unchanged, both when the config is absent and probing is refused and when it is present.